When a user logs in while the web page screen is already open, the page keeps showing the old or anonymous user state, because it never re-reads the user ID and GUID it gets from the app. The page should refresh by itself after a successful login. Separately, https pages in this WebView currently load plain http content of any kind. They should stop running http scripts while still tolerating less critical mixed content.

Right now JsWebActivity configures its LollipopFixedWebView once and then leaves it alone. It calls onResume, but nothing else reacts to a change in session. The page gets user details through the JS bridge methods getUserId and getGuid, and it probably reads them only when it loads. So a login that happens elsewhere while this activity stays on the back stack never reaches it. BaseActivity appears to offer an onActivityMessageEvent hook that receives a MessageEvent. I'll override it, and when the message equals "login" I'll call mWebView.reload(). The reloaded page then queries the bridge again and picks up the new values. Reloading is simpler than pushing the new values into the page through a JS call, and it needs no change on the page side. I still need to confirm that BaseActivity registers for these events and calls the hook, and that the login flow really posts the exact string "login". If either is missing, nothing will happen. A test should open this screen, post the login event, and check that the reloaded page reports the new user ID.

While I'm in the WebSettings block, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still inside the LOLLIPOP version check. In compatibility mode, https pages no longer load http scripts, but passive content such as images can still load. I'll update the comment to match. It's worth checking that the pages we load don't depend on http scripts.